The puzzle screen leaks resources. Every time it reads the saved progress (on start-up, when it creates the first-run rows, and when it records a solved or failed level), it opens database cursors and never closes them. Each level's screen also builds its own sound pool and never frees it when the screen goes away. Over many levels these leaks pile up, and Android's CloseGuard reports them. The screen should close every cursor it opens and free its sound pool when destroyed. Saved level, wrong and correct counts must behave exactly as before.

Today MainActivity reads progress by calling myDb.getAlldata() and walking the cursor row by row until it finds "level", "wrong" or "correct". This happens in the method that seeds the first-run rows (res, res1, res2), in getlatest, and in both branches of the result handling, where hakdog == 4 counts as solved and anything else counts as wrong. None of these cursors is ever closed. The sound pool mySound is created in onCreate, and nothing releases it. Since each level's screen builds its own pool, every level played leaves one behind.

The cause is that each loop ends with a break, or runs off the end, and then moves on to inserts, updates or toasts while the cursor stays open. getlatest and both result branches show an odd pattern too. They open a cursor and then at once assign a fresh myDb.getAlldata() to the same variable, so the first cursor becomes unreachable and can't be closed at all. The result branches also appear to reuse x for a second query further down, which probably reassigns it again. That means each cursor has to be closed at the end of its own loop, not once at the end of the method.

The smallest fix that keeps behaviour unchanged is to close the first cursor before the variable is reassigned, and to close each cursor right after the loop that reads it. Closing after the loop, not inside it, covers both the early break and the case where no row matched. The "Database Error." toast and the level arithmetic that follow don't touch the cursor, so they still work. I could drop the redundant first query instead. But closing it keeps the set of calls against myDb the same, and this change should only be about leaks. Wrapping everything in try/finally or reworking the lookups into one helper would be cleaner, but it would reshape a lot of flat code for no difference in behaviour.

For the sound pool I'll override onDestroy, call super.onDestroy(), and then mySound.release(), with a short comment explaining that each level's screen owns its own pool. This probably relies on onCreate always assigning mySound before the activity can be destroyed, which I should confirm. If any path can skip that, the release would need a null check.

The tests need matching care, or they will report leaks of their own. The rows() helper in MainActivityTest and the setup that forces the level to "10" both open cursors, so both should close them. Otherwise a leak check would count the test's own cursors rather than the activity's.

What a test should pin down is that no cursor is left unclosed. Robolectric's ShadowCloseGuard collects CloseGuard errors, and cursors that are never closed report one whose message mentions AbstractCursor.close. I'll add a static openCursors() helper that counts those errors. Then I'll assert it is zero after a fresh launch, which covers the first-run inserts and getlatest. I'll also assert zero after playing a solved level and after playing a wrong one in CheckActivityTest, which covers both result branches. The existing assertions on level, wrong and correct stay as they are, to show the stored progress is unaffected.